The Amazon host's cookie-header code calls stream helpers through unclear names like `d_2`, `b_2`, `.a()` and `.d()`. That makes it hard to read and maintain. It should use the readable, named Stream API that the other hosts are also moving to. The header output must stay the same, for example "a=1; b=2".

Right now `getCookieHeader` takes `webClient.getCookieStore().getCookies()` and wraps it with `d_2.a`. It maps each `HttpCookie` through `Amazon::formatCookie` under a `b_2<HttpCookie, String>` cast, collects with `.d()`, and joins the result with "; " via `TextUtils.join`. It works, but nobody can tell from those names what each call does. I'll switch to the annimon stream types: `Stream.of(...).map(...).toList()`, with a `Function<HttpCookie, String>` cast so the method reference still resolves to the right overload. That is a one-for-one rename, not a rewrite, so the behaviour should not change.

The same swap has to happen across several packages so the imports line up: Vidlox, RegexHost, Rapidvideo, FlashX, PyMediaList and Netu. Netu and Rapidvideo also get readable RxJava names in the same pass. A test should pin the joined output for several cookies ("a=1; b=2") and for a single cookie. It should also cover an empty cookie store, which probably gives an empty string.